Several list adapters each keep their own copy of the Context, in fields with unclear numbered names like context3, even though the shared base adapter already receives it. Drop these duplicates so every adapter uses the one context the base class holds. This cuts clutter and the risk of the two drifting apart.

ExpandableRecordAdapter passes its Context to super(context, records) and then stores the same object again in a private context3 field. The only use of that field is in bindItem, where a fresh ParticipationCodeAdapter is built for each record. The sibling adapters follow the same pattern with context2, context4 and context5, and in InformationListAdapter the field seems to be declared and never used. Since bindItem in AnnounceAdapter can be switched to use context directly, the base class probably exposes the context as an accessible field named context. I still need to confirm that in AbstractListAdapter before relying on it.

I'm removing the field and its assignment and pointing the ParticipationCodeAdapter construction at the inherited context. I'm not adding a getter, because the subclasses can already reach the field. The references are the same object, so behaviour should not change. If the inherited context were private, the code would fail to compile, so a clean build of all these adapters is the check that matters. A simple test would confirm the code grid still gets its adapter built from the adapter's context.